The detail screen sometimes loses the referral info passed in the launching intent, so referral tracking is missing for some entries. Also, jumping to a particular comment can scroll to the wrong row even when that comment is found. Both should behave correctly.

In parseIntentExtras, referBag is read with ReferBag.fromIntent(getIntent()) only at the very end, after the long extras-handling block. Any path that leaves the method early, which is probably what happens on some jump types, never sets referBag. Reading it doesn't depend on the extras bundle, so I'll move it to the top, before the null check on extras. That way it is always set, and the rest of the parsing is unchanged.

In the comment-positioning code, offset = passed + offset is computed after scanning comments with index j against commentCount. Per the existing comment, j reaching commentCount means no match and the selection goes to the last comment row. When j < commentCount a match was found, but the enclosing loop keeps going and can probably overwrite or extend offset. Breaking right there when j < commentCount keeps the matched position. The no-match behavior stays as it is. A test should check that a matching comment lands on its own row, and that a missing comment still falls on the last row.